The news feed test covers the admin welcome item, the roulette item and the quiz item's winners list. It never checks the text of the quiz news item itself. That text should end with the quiz bank's reward, formatted with two decimals and no currency sign, the same way balances are shown elsewhere. The test should pin this down so that a broken or unformatted reward in the quiz news text gets caught.

In NewsFragmentParentTest the parent news test already pulls the bindings for the admin and roulette feed sections. It reads the admin item's title, checks that the roulette item's newsTextTv contains the current user's name from the backend test server, and then waits for the quiz item's winners RecyclerView to fill. The quiz item's own text is never asserted, so a missing or badly formatted reward in the quiz news line would go unnoticed. I want to read the QuizNewsItemBinding on quiz.getChildAt(0) and assert that newsTextTv ends with the reward string.

I won't hardcode something like "0.00". I'll build the expected value with Utils.format and R.string.balance_f_no_currency, which is probably the formatting the adapter itself uses. That way the test follows locale and format changes and doesn't break on a decimal separator. In this fixture the bank's reward is probably 0, so I pass 0f. I'll put the assertion before the winners wait, because the text should be bound as soon as the item is there. I'll also pass the actual text as the assertion message so a failure shows what was rendered. This needs imports for QuizNewsItemBinding and Utils. Whether the quiz layout's binding really exposes newsTextTv, and whether the adapter formats the reward this way, still needs a check against the adapter code.